Our item-binding and item-handler code is written against the in-house `recycler` package (`GenericItem`, `ItemAdapter`). We want it to target the FastAdapter library (`com.mikepenz.fastadapter`) instead, so we don't maintain our own adapter layer. The binder and the click, long-click, touch and simple handlers should accept FastAdapter items and adapters. Binding should also pass change payloads through to items and holders.

Today `ItemViewBinder.bindViewHolder` reads the tag stored under `R.id.fastadapter_item_adapter` and acts only when it is an `ItemAdapter`. It fetches the `GenericItem` at the given position and, if that item is non-null, calls `item.bindView(holder)`. It then calls `bindView()` on the holder when it is an `ItemAdapter.BindableHolder`. The `payloads` argument is accepted but never forwarded, so partial rebinds lose their payload. Once adapters come from FastAdapter, that tag probably holds a `FastAdapter`, and the `instanceof` check would skip every holder.

I'll switch the check, cast and item type to `FastAdapter<IItem>` and `IItem`. I'll call `item.bindView(holder, payloads)`, and for `FastAdapter.ViewHolder` holders call `bindView(item, payloads)`, which matches that library's signatures. A wrapper that keeps the old types would keep the in-house layer alive, which is the thing we want to drop. Views whose tag is not a `FastAdapter` must still be left alone. A null item must still leave the earlier tag in place. The same type swap runs through `ItemEventListener`, `ItemClickHandler`, `ItemLongClickHandler`, `ItemTouchHandler`, `SimpleItemHandler` and the marker types, and every subclass and call site still needs a check. A test should cover three things: payloads reach both the item and the holder, a non-`FastAdapter` tag leaves the holder untouched, and a null item keeps the old tag.